The start-date and end-date getters on the old-style WebDAV task item assign the new WebDavDate to a local variable only to return it on the next line. This adds noise for readers and static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In ExWebDavPimOldTaskItem, both date getters return null early in some case. Otherwise they build a WebDavDate from dtStart or dtEnd, passing this.getPimSession() and true. They store it in webDavStartDate or webDavEndDate and return that local at once. The temporary does nothing: it is never read again, changed or logged. Analysers flag this pattern as an unnecessary local before return. The cleanup is probably part of a wider sweep across other files.

I'll return the constructor call directly and keep the same arguments, so behaviour stays identical. I'm leaving the "New dates" comment and the early null returns as they are. There is no new edge case, since both the null path and the construction are untouched. No callers need changing. Existing tests that cover the getters should pass unchanged. A test, if one is added, would only need to check that a set date comes back as an equivalent WebDavDate and that the null path still returns null.